PersonalHomePageTest still carries a private `clickIn(View, String)` helper that walks a view tree and clicks a TextView by its text. The menu tests now click popup entries by view id, so the helper is dead code. It and the imports only it uses should go, to keep the test class lean and free of unused-code warnings.

The menu helper at the bottom of PersonalHomePageTest opens the title menu by clicking `R.id.title_menu_image`. It takes the latest PopupWindow from the Robolectric shadow and clicks the entry by id on its content view. Next to it sits `clickIn`, which recurses through ViewGroup children and clicks any TextView whose text equals a string. That was probably how entries were clicked before they had stable ids. I should search the class to confirm nothing still calls it. If so, I drop the method and the `ViewGroup` and `TextView` imports, which only it uses. View, PopupWindow, RecyclerView and Intent stay, because the remaining code still needs them.

I'm not reviving text matching, because clicking by id doesn't depend on labels or locale. No test behaviour changes, so the only check is that the class compiles and the existing menu tests still pass.